Users want more control over the content screens and the read-aloud dialog. Today the read-aloud dialog cannot show the text's translation. The share/save menu and the content menu are always visible and cannot be hidden. These options should be user settings that persist across app restarts.

AppPreferences wraps SharedPreferences with typed properties, each a getter with a default and a setter that edits and applies. Examples are K_AUTO_PLAY and K_OUTPUT_APPEND. Nothing in it stores whether the read-aloud dialog shows a translation or whether the content screens show their menus, so those choices cannot persist. I add three Boolean properties in the same style. ttsShowTextTranslation defaults to false, which keeps the dialog as it is today until the user opts in. showShareSaveMenu and showContentMenu default to true, so existing users still see both menus after upgrading. I keep them as separate flags rather than one combined menu switch, because a user may want to hide one menu and keep the other. Each gets its own key string so the values stay independent.

Other code still needs changes, probably in places I have to check. The settings screen needs toggles bound to these properties. The content screens' menu setup must read the two menu flags. The read-aloud dialog must read the translation flag, and it needs a translation to display when the flag is on. A test should pin the three defaults on empty prefs and confirm that each setter round-trips through its own key without affecting the others.